The view bindings look up layout and view IDs through scattered holder classes such as InputViewIds and InputLayoutIds instead of the app's generated resource class. Those classes can drift out of sync with the real resources. Every binding should read its IDs straight from the app's resources so lookups and inflation stay correct.

At present InputTextAreaBinding.bind looks up the edit text through InputViewIds.edit_text, and inflate loads pi2_ui_input_text_area through InputLayoutIds. The sibling bindings do the same through their own holders, for example InputViewIds in InputNumberBinding and StepLayouts, PersonaLayouts and FleetLayouts elsewhere. If any holder's value differs from the ID that aapt assigns, findChildViewById returns null and bind fails, or the wrong layout gets inflated. The fix is to point each reference at co.welnonia.android.R, using R.id and R.layout, and to import it.

I am not adding yet another shared constants class, because that would only repeat the same drift risk. The rest of each method stays as it is. Inflation is still unattached and addView is still called by hand when attachToParent is true. The null check on the TextInputEditText is kept too. The old holder classes probably become unused, and I still need to check whether anything else references them. A test should inflate each layout and bind it, then assert that the edit text resolves to a non-null view and the root is a TextInputLayout.